The quotes page test only checks that the watchlist comes first and one tab follows per symbol group, and that un-watching a symbol is saved. It never checks what a user actually sees: whether the first symbol's row appears on the first screen under the tabs, and whether its price updates live. A page that lays the list off-screen, or whose prices stop moving, would still pass. The test should also cover visible placement and live prices. It should do so on a freshly opened trade socket, the way it is after signing in, so that a regression in live quotes gets caught.

Today `quotesShowWatchlistAndGroups` logs in, shows a `QuoteMainFragment`, and waits for the `ViewPager` adapter to have more than one page. It asserts that the pages are the watchlist and then an `OtherSymbolFragment`, and waits for the first page's `RecyclerView` to hold at least four items. After that it moves straight on to opening a watched symbol and un-watching EURUSD. Nothing checks where the rows sit on screen or whether their prices tick, so a layout that pushes the list below the fold, or a dead quote stream, goes unnoticed.

For prices to move, the test needs a live trade socket. Signing in in the real app opens one. `TradeTestSupport.login()` probably only sets up user state, so before showing the fragment I'll call `NewAppSocket.Manager.Companion.getInstance().reconnect(true)`. That gives a fresh connection and matches what a user has after sign-in.

To find the first symbol row I can't use position 0, because the list adapter is a `BaseQuickAdapter` and may carry header views. I'll use `getHeaderLayoutCount()` as the adapter position of the first data row. A small helper will take that position, ask `findViewHolderForAdapterPosition` for the row, and return its `tv_bid_price` TextView from basiclib's R, or null while the row isn't laid out. Returning null lets me wait on it instead of crashing.

For "on the first screen", I'll take the price view's location in the window and assert its y is less than the fragment view's height. That is a loose bound, but it catches the real failure, which is the row being pushed entirely off the first screen. For "price moves", I'll record the current text and wait until it differs. I look the TextView up again on every poll, because the RecyclerView may rebind or recycle the holder between ticks. This leans on `TradeTestSupport.waitFor` timing out if no quote arrives, and that timeout is the point of the check.

The imports needed are `TextView`, `BaseQuickAdapter` and `NewAppSocket`. The Javadoc should be updated to describe the extra expectation. The un-watch part of the test stays as it is. The test should pin down three things: the first data row exists, it sits within the fragment's height, and its bid price text changes at least once. The header-count offset is what keeps a header-bearing adapter from being mistaken for a broken one.